The motor market screen in the casino matka section no longer fits the rest of the module. Its sibling screens (pana, worli, instant worli) are taking typed stake-button entries from the button list response and using a typed base fragment, but this screen still takes plain strings and uses an untyped base. It also writes to binding variables its layout does not declare under those names. The screen should build against the shared base and its layout, and pass real stake-button data to the bet slip. Digit picking, ordering, the submit rule and the rules panel must behave exactly as they do now.

Right now the motor screen takes `listButton` as `ArrayList<String>` and extends `BaseGameListFragment` with no type argument. In `initUI` it sets `handler`, `options`, `rule` and `defaultValue` on the binding. On a casino detail update it sets `casinoData`, and after each digit click it sets `selectedValue`. It also passes `listButton`, `casinoData` and `odds` into `CasinoBetSlipFragment`. The pana, worli and instant worli screens are moving to `ArrayList<ButtonListResponse.Data.T1>` and to bases that are generic over their binding class. So this screen is left handing strings to a bet slip that works with stake-button objects, and extending a base that now needs a binding type.

The fix is to bring the screen into line, not to adapt it with a wrapper. I will import `ButtonListResponse` and change the constructor parameter to the `T1` list. I will also alias `BaseFragment2` as `BaseGameListFragment`, so the class header keeps its familiar name while becoming `BaseGameListFragment<FragmentMatkaMotorBinding>`. Converting strings to button objects inside the fragment would only hide the mismatch. The screen that opens this fragment has the real button response, so it should pass it through. That caller still needs a look so that it passes the typed list.

The layout's binding variables have to match what the fragment writes. I will use `listener`, `items`, `ruleData`, `tagValue`, `sub` and `title` in place of the old names. The layout probably calls methods on the fragment through the listener variable. Because of that, I will check the layout before I rename `resetTextViews` to `resetNumberViews` and `updateSubmitButton` to `refreshSelection`. Any method referenced in XML has to keep its exact name. `viewModel` loses its `private` modifier; something outside the class probably needs it, and I want to confirm what that is. The fields `casinoData`, `odds` and `selectedValues` become `selectedSub`, `selectedRate` and `selectedNumbers`. This reads more clearly, and `selectedNumbers` matches the field name now used in the pana screen.

The behaviour has to stay exactly as it is. The submit button is enabled only when `selectedNumbers.size > 3`, which means four or more picks. A pick is added only while the size is below 9, so a tenth pick keeps tag 0. Removal drops only the first matching entry. The refresh runs before the sort, which is harmless because only the size matters there. After sorting, "0" is moved to the end, and the joined string becomes the title, with an empty list giving "". The reset walk still recurses into nested groups and sets the tag value back to "0".

There are edge cases I will leave alone but keep in mind. `selectedSub` and `selectedRate` are `lateinit` and are read in the pana response handler, so they must be assigned before that request goes out. The rule binding takes `table[0]` and would throw on an empty table. The `position < sub.size` guard stays in place before `marketId` is set and the sub is bound. `Color.parseColor` on `bg_secondary` still throws if the theme colour string is malformed.

A test should check that picks 7, 0, 3 give the title "370", and that clearing every pick gives "". It should confirm that submit is disabled with three picks and enabled with four, and that a tenth pick is ignored. It should also verify that `CasinoBetSlipFragment` receives the typed button list together with the selected sub and rate, both when the pana response is 200 and when it is not.